The left-pan touch panel on the camera stream screen is out of step with the fragment it drives. Pressing it should mark PTZ movement as active, set the direction to LEFT and ask the camera to start moving. It should also slide the right-side pan/tilt control out of the way and bring it back on release. Today it slides the previous-day button instead, and it still uses the fragment's old PTZ state and request names. It needs to match the pan, tilt and down listeners again.

Today `PanelTouchListener` does the following on ACTION_DOWN. It sets `isPtzPending` to true, sets `ptzDirection` to `PtzDirection.LEFT` and calls `sendPtzRequest()`. Then it animates `translationX` to -100, and one of the animated views is `controlRightSideLayout.ivPreviousDay.root`. On ACTION_UP it clears the flag and animates both views back to 0. The other touch listeners are moving to the fragment's `isPtzMoving` flag and `requestPtzControl()`, and `PanTouchListener` now slides `controlRightSideLayout.panTiltControl.root`. This listener is the odd one out, so it probably would not compile once the fragment drops the old names. It would also move the wrong control.

I'll rename to the fragment's current members rather than keep aliases on the fragment. Two names for one flag invites the listeners to drift apart. I also need to update the comment that says the flag and direction are set before the request call, so it names `requestPtzControl`. The ordering stays as it is: flag, then direction, then request. That matters because the request probably reads both. The first animator's target is not part of this fix, so I'll leave it alone.

ACTION_UP still only clears the flag, and `ptzDirection` stays LEFT. I won't change that here. ACTION_MOVE and cancel still fall through unhandled. A test should check three things. On down, the flag is true, the direction is LEFT and the request is called once. The pan/tilt control's `translationX` heads to -100 on down and back to 0 on up. On up, the flag is false.